The quote list screen misbehaves in several small ways. A fresh load can leave the list showing stale or empty content. A failed load gives the user no hint that nothing came back. Pull-to-refresh can collide with a "load more" request that is still in flight, so old pages land in a refreshed list or paging stays stuck. Rows whose rank is not one to five can show another row's star image after scrolling. The list should always reflect the latest request and show the empty hint on failure.

In getInfo I build a fresh list and a new RecyclerViewAdapter, but I never attach that adapter to recyclerView there. Whatever the view was bound to before keeps rendering, so the data I load next goes into an adapter nobody displays. I need to attach the new adapter right after creating it. When parsing the response throws, the catch block only prints the stack trace. tv_tishi stays hidden and the screen is just blank, so the catch should make that hint visible.

The refresh path resets offset and count to "0" and 0, then posts a new request. Meanwhile a paging request, probably the one further down with the 20000 ms retry policy, may still be running and will append its page onto the reset list. To prevent that, I tag that request with the fragment. At the start of refresh I call cancelAll on the fragment tag. I also clear isLoading, because a cancelled request never calls back to reset the flag, and paging would otherwise stay blocked. I prefer this to checking the offset inside each callback, since Volley already supports cancelling by tag. If the refresh response fails to parse, I call notifyDataSetChanged so the adapter at least redraws whatever the list now holds. I should still check exactly where the list gets cleared.

In the view holder, the rank chain only sets iv_star for known rank values. A recycled holder with any other rank keeps the previous row's image, so a final else should clear the background with 0.

Tests should cover three things:
- Refresh during an in-flight page load leaves no duplicate rows, and paging works afterwards.
- Bad JSON on first load shows tv_tishi.
- Scrolling past rows with an unknown rank shows no stars on them.